SectionLambda and similar Compose wrapper classes import their Unit, function interfaces, lambda base class, Composer and Modifier from short placeholder packages such as core, functions, jvm, runtime and ui. They should use the real Kotlin stdlib and Jetpack Compose types, so that they line up with the actual libraries and compile against them.

Right now SectionLambda extends jvm.LambdaBase and implements functions.Function2. It pulls Unit from core and Composer from runtime, and Modifier from ui. These packages don't match the real ones, so the class can't interoperate with genuine Kotlin lambdas or Compose APIs. The same pattern shows up in ChannelListScreen, ChannelAdItem, ButtonLambda, ScreenArgsLambda, HomeScreenContent2 and others. The fix is a consistent remap across them: Unit goes to kotlin.Unit, Function1 and Function2 to kotlin.jvm.functions, LambdaBase to kotlin.jvm.internal.Lambda, Composer to androidx.compose.runtime, and Modifier to androidx.compose.ui. The base class name changes to Lambda as well.

I'm only remapping types whose real counterparts are certain. Helpers like ComposeUpdater, core.Function, Transition and ComposableLambdaHolder stay as they are for now. I still need to check that Lambda's constructor takes the arity argument the subclass passes. I also need to check that the variant casts in the body still work once the imports change. Anything the class references through LambdaBase will need updating too. The main check is that the affected classes compile against the real stdlib and Compose artifacts.